The shared test setup always installs the audio tool, so a test that checks the splash screen's own installation can't use it. That test copies the storage and permission setup by hand instead. Setup should leave the tool uninstalled, and tests that need it should be able to request the installation.

Right now TestEnvironment.start() mounts storage, grants the permission and binds MediaPlayerService. It also calls BinaryInstaller.install(null) and waits with settle until isInstalling() is false. StartTest wants to watch SplashActivity trigger the install itself. It can't call start(), because the tool would already be in place before the activity runs. So it builds the environment by hand with ShadowEnvironment and grantPermissions, and it polls isInstalling with a Thread.sleep loop.

I'll split the install-and-settle step out of start() into its own static method that tests call explicitly, and update the class comment so it no longer promises the tool. Keeping one start() that takes a flag would also work, but a separate call reads more clearly at the call site.

EditorTest needs the tool, so its setUp calls the new method right after start(). StartTest can then use start() and settle in place of its duplicate setup. It keeps asserting that bin under the files dir is executable after the splash runs. That assertion now shows the splash did the install, not the test setup. Other callers of start() probably rely on the tool too and still need a look.